The second SLM screen's content composable gets its bold text weight and its button shapes from short, unclear identifiers. A reader cannot tell what weight or shape the screen uses. Every usage should name the real Compose types, consistent with other screens such as the fifth SLM screen, so the styling is readable and easy to maintain. Rendering must not change.

Today SlmTwoContent builds an annotated description. It appends the text before boldTitle, then boldTitle inside a withStyle span whose fontWeight is w2.f0_2.i. It then appends the middle slice, then boldText in the same kind of span, then the tail. Both Buttons, the bordered dismiss button and the borderless primary one, take shape = m0.g_2.a(). Other screens use the same identifiers. Where f0_2.i appears, it is being replaced by FontWeight.Bold, and KeepSoundComposables maps f0_2.f to FontWeight.Normal. So f0_2.i is the bold weight, and I'll use androidx.compose.ui.text.font.FontWeight.Bold for both spans.

For the shape I'll point at androidx.compose.foundation.shape.RoundedCornerShapeKt.a(), the same target SLMFiveContent uses for its buttons. That accessor name is still unclear, so I still need to check that it returns the same shape m0.g_2.a() did. I'll write fully qualified names rather than add imports. That keeps the edit confined to these call sites and matches how SLMFiveContent handles it. The substring arithmetic around titleIndex and boldIndex stays as it is. A test should pin down two things. First, boldTitle and boldText are the only bold spans, and the surrounding text is unchanged. Second, both buttons keep the same shape and test tags, so the screen renders exactly as before.